Opening a video stream in VideoActivity freezes the UI, because the player prepares the source on the main thread. On a slow stream the screen can stall or risk an ANR. Preparation should happen off the main thread, with playback starting once the stream is ready and failures still showing the error toast.

Right now surface setup calls mediaPlayer.prepare(), which blocks until the source is ready. Then it calls start(), sets the seekBar max to the duration and posts progressUpdater. For a network URL that block sits on the main thread. I want to switch to prepareAsync() and move start, the seekBar max and the progress posting into an OnPreparedListener. Start and duration are only valid after preparing, so they can't stay where they are. I could use a background thread with a synchronous prepare, but MediaPlayer's own async path is simpler and keeps callbacks on the looper. Errors during async preparing no longer reach the catch block, so an OnErrorListener has to show the same "Error al reproducir el video." toast and return true. The existing catch still covers setDataSource failures.

The test needs to prove the async behaviour. Right after host.start, before any waiting, isPlaying() must be false. After about 2000 ms it should be playing, and the seekBar max should equal the duration. Release paths probably need a look too, since a player may be released while it is still preparing.